Screens in the driver app reach the same shared helpers for bitmaps, debug logging, screen scaling, file storage and image loading under different names. One screen imports FileUtils from `storage`, another from `fileutil`. ImageLoader is reached through several different method names, and the bitmap and logging helpers go by older names. The personal data screen should move onto the one set of helper names the rest of the app is adopting, so the code base compiles against a single consistent API. Avatar picking, compression, saving and display should behave exactly as they do now.

Today the personal data activity imports BitmapUtil and LogUtils from the utils package and FileUtils from `storage`. saveHeadImage saves the picked bitmap under a timestamp plus "first" in the directory from FileUtils.getImageDir. It then compresses the bitmap with BitmapUtil.compress, saves the result under the bare timestamp, and shows it with ImageLoader.getInstance().load. When the picker returns a null or empty list, it logs "cannot get image local path" through LogUtils.debug and returns without touching the avatar.

The other screens are moving to BitmapUtils, DebugLog, ScreenAdapter, `files.FileUtils` and ImageLoader's loadImage and loadRoundedImage, so this file has to follow. I'm renaming these references and keeping the structure as it is. That means switching to BitmapUtils.compressToLimit, the `files` package for FileUtils, ImageLoader's loadImage, and DebugLog.debug with the same message. FileUtils.getImageDir and saveBitmap keep their names here, the registration fragment is moving from getSaveDir to getImageDir, and loadBitmap stays as it is. I'm not adding any wrappers or aliases that keep the old names alive, because that would leave the split in place.

The register fragment, the real-name ID card screen, the personal info screen and the help-buy screen need the same treatment. Other callers probably still use the old names and need a search. Before I switch, I need to confirm that compressToLimit has the same signature and compression behaviour as the old compress call. A test should check the edge cases: an empty picker result only logs and leaves the avatar alone, and only the first selected path is used. It should also confirm that two files are written, one ending in "first", and that the second one is the file displayed.